The main screen's tabs are referred to by bare numbers all over the code: 0 for home, 1 for notifications, 2 for product search, 3 for bookmarks, 4 for shops. The same numbers are repeated in the activity, in the pager adapter and in the popinfo popup and dispatcher that open the shops tab. Comments like "Index 3 is the bookmark tab" are the only explanation. Reordering or adding a tab means hunting down every literal, and a missed one sends users to the wrong tab. Each tab position should be named once and used by name everywhere, with no change in behaviour.

Today MainActivity decides behaviour from raw indices. onTabSelected clears the product search keyword when the position is 2. The initial-position switch shows bookmarks for 3 and the shop list for 4. sendAnalyticsTabSelection maps 1, 2, 3 and 4 to analytics screen names, and 1 records nothing. updateToolbar treats 0 as the home tab, and the initial call passes 0. The helpers that fetch fragments through adapter.getItemAt use 2, 3 and 4 and then check instanceof before calling into ProductSearchFragment, BookmarkFragment or CheckInAppendedPrefectureFragment. The show* methods call viewPager.setCurrentItem with the same numbers. Several comments exist only to say which tab a number means.

The real problem is that the tab order is decided by the pager adapter, yet every consumer hardcodes its own copy of that order. The adapter itself uses 1 for the notifications tab's touch interception and 0 for the initially selected tab. Two popinfo classes put 4 into the ARG_INITIAL_MAIN_PAGER_POSITION extra. Nothing ties these together, so a tab reorder would break things silently rather than at compile time.

I plan to define the positions as public static final int constants on MainPagerAdapter: POSITION_HOME, POSITION_NOTIFICATIONS, POSITION_PRODUCT_SEARCH, POSITION_BOOKMARK and POSITION_SHOP. Then every literal gets replaced. The adapter is the natural owner because it builds the tabs. An enum is tempting, but the values flow into Intent extras, setCurrentItem and getItemAt, which all take ints, and switch statements need compile-time constants. Plain static final ints keep every call site and the switch cases working without conversions. Keeping them in the adapter rather than the activity also lets the popinfo classes import a view-layer class instead of depending on the activity for a number.

The constants must carry exactly the current values, 0 through 4, or behaviour shifts. That includes analytics names, which tab opens from a push message, and which fragment getItemAt returns before the instanceof check. The existing checks still guard against a missing or mistyped fragment, so a wrong constant would most likely fail quietly rather than crash. That is why the values need pinning down. The case labels in both switches must stay distinct constants, which they are. The home position has no case in the analytics switch today, and I leave that as it is. Integer.MIN_VALUE stays as the "no extra" default for the initial-position lookup.

Beyond the activity, the adapter needs its touch-listener check and initial layoutTabView call switched to the constants. I can drop the now-redundant selectedPosition local. CustomPopinfoPopup and CustomPopinfoDispatcher need an import of MainPagerAdapter and the constant in place of 4. They still spell the extra key as a string literal rather than referencing the activity's constant. That is worth a look separately, but it is outside this change. Comments that merely translated numbers into tab names get rewritten to say the intent directly.

A test should assert that the five constants equal the adapter's actual tab order, so a future reorder forces an update. It should also check that launching MainActivity with the extra set to POSITION_SHOP lands on the shop tab and POSITION_BOOKMARK lands on bookmarks. Selecting the product search tab should still clear the keyword, and the analytics names should stay mapped to the same tabs as before.